The view-bill fragment no longer builds against the current base fragment, repository and navigation APIs. It overrides inflater and refresh hooks that the base class no longer declares under those names. It calls a repository refresh plus a conversion step that no longer exist. It registers with the navigation callback through methods that have been renamed. It also relies on an opaque combiner object for the loading/MPO stream.

The screen should compile and behave as before. That means the same bill state updates, the same pull-to-refresh analytics event and order reload, and navigation listening only while resumed. The sibling bill screens are being brought in line at the same time.

Today `ViewBillFragment` overrides `getBindingInflater()`, typed as a `Function3`, and `refreshCompletable()`. Pull-to-refresh calls `vm.orderRepository.refresh(false).k()`. Navigation is wired through `getNavigationCallback().register(this)` and `unregister(this)`. The loading and MPO flows are merged with `Observable.combineLatest(..., BasketOperation(8))` and passed to `AppUtils.subscribeObservable` under an explicit `<Any>` type argument. The comment beside it says kind 2 of `BillStateHandler` casts the result to a `Pair`, but what `BasketOperation(8)` actually builds is unclear from the call site. Throughout, the fragment reads `getResourceManager()`, `getPresenter()` and similar getters on itself.

The base `PresenterFragment` and its collaborators now expose a different surface. The inflater hook is `getInflater()`, returning a Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> ViewBillBinding`. The refresh hook is `onRefresh(): Completable`. The repository offers `loadOrder(false)`, which I expect to return the `Completable` directly, so the `.k()` step goes away. The navigation callback is a property with `addListener` and `removeListener`. `BillSplitByItemFragment` is moving the same way, with `onRefresh` returning `repository.loadOrder(false)`, so I mirror that here.

For the combiner, I write an explicit `BiFunction { loading: Boolean, mpo: Boolean -> Pair(loading, mpo) }` rather than keep passing `BasketOperation(8)`. This makes the `Pair` contract that `BillStateHandler(this, 2)` depends on visible and type-checked. Dropping the `<Any>` type argument lets inference carry the `Pair` type through. The split-by-item screen is moving to the same `BiFunction`-to-`Pair` shape. I still need to confirm that `isLoadingFlow` and `isMpoFlow` are `Observable<Boolean>`. combineLatest semantics stay unchanged: nothing emits until both flows have emitted, then every change of either emits.

The fragment and its helper classes read the base members through getter-style calls. Rather than rewrite every caller, I add internal extension getters for `binding`, `uiDecorator`, `presenter`, `resourceManager` and `configDataManager`. These keep the call sites intact, and the types come from the new imports `ThemeTinter`, `ResourceManager`, `TenantConfig`, plus the `viewbill.ViewBillPresenter` alias `AwardsViewModel`. I only looked at the call sites in this file; `BillStateHandler` and `ViewBillClickListener` probably also use these getters, which needs a look.

Two orderings must hold. The `Order_Summary_PTR` event is logged before the `Completable` is returned, so it is recorded even when the reload fails. The listener is added in `onResume` and removed in `onPause`, keeping registration paired to the resumed state.

A test should check several things. A refresh logs the event exactly once and subscribes to `loadOrder(false)`. Emitting on only one of the two flows yields nothing for handler kind 2, and emitting on both delivers a `Pair(loading, mpo)` with the values in that order. Pause and resume add and remove the same listener instance.